The anti-addiction module keeps a flag that is true when the login rules let a session in as a visitor, but the names around it say something else. The field is called `inForeground`, its setter `setInForeground`, and its getter `isRegistered`, which returns true for visitors. Callers that build `is_visitor`, `loginIsVisitor` and `visitorSwitch` have to negate or re-read comments to get this right, and it is easy to invert by mistake. The names across the module, its delegate interface and the manager should state the real meaning, and every current value should stay exactly the same.

In `AntiAddictModule` a static boolean `inForeground` has nothing to do with the app being in the foreground. It is set to true in the visitor-login branch, where `visitorSwitch == 1` and `visitorLoginState == 0`. It is cleared in `checkLoginRules` when `antiAddictSwitch` is off, and also when the judge model has a ret of -1 or an empty or null instruction list. Every timing request copies it into `visitorSwitch` as 1 or 0, and it is passed to each `GameDurationTask`. The getter is named `isRegistered`, yet it returns this same visitor flag. So "registered" is true exactly when the user is a visitor, which is backwards from what the word suggests.

The need is naming, not logic. The wrong names have already pushed workarounds into the callers. `ZenvaRioManager` answers "has a real name" with `!delegate.isRegistered()`. `GuestUserModule` carries a comment explaining that isRegistered "returns the visitor flag". Anyone adding a new caller would reasonably read `isRegistered()` as "not a visitor" and send the opposite value.

I could keep the name `isRegistered` and flip its return value to match the word. That would mean inverting the flag at every call site: the manager's real-name check, the `loginIsVisitor` string, and the push request's `is_visitor`. Each of those flips is a chance to get the sense wrong, and some callers may be elsewhere in the project. Renaming the flag to match what it already means keeps every value identical and removes the confusion. So the field becomes `visitor`, with accessors `setVisitor` and `isVisitor`, and the comment in the visitor-login branch is updated to name `isVisitor`.

The rename has to go through the `ZenvaRioDelegate` interface, because `AntiAddictModule` overrides both methods there. It also has to go through `ZenvaRioManager`, which wraps the delegate and returns false when the delegate is null. Its callers follow: `MsgPushRequest` captures the flag at construction, and `GuestUserModule` writes `loginIsVisitor` and logs it. Other implementers of the delegate, or other callers of the old names, probably exist and still need a look. Any that are missed will fail to compile, which is the outcome I want rather than a silent misread. The stale comments in `GuestUserModule` mentioning isRegistered should be reworded too.

Edge cases stay as they are, and I don't intend to change them here. The flag remains static, so it is shared across module instances and persists between sessions until `checkLoginRules` clears it. The manager still returns false when no delegate is registered, so a missing delegate reads as "not a visitor" and also as "no real name". `MsgPushRequest` still snapshots the value when it is constructed. The negation in the real-name check stays correct because the value it negates has not changed, only its name.

A test should pin down that behaviour is unchanged. After the visitor-login branch runs, `isVisitor()` returns true, and the next timing request carries `visitorSwitch` 1. After `checkLoginRules` runs with the switch off, or with an empty instruction list, the flag reads false and `visitorSwitch` is 0. `GuestUserModule` should report `loginIsVisitor` "1" only in the visitor case. The manager's real-name check should give the inverse of `isVisitor()`, and false when there is no delegate.